MLNetworkCallback hands its background work to a separate NetworkNotifyTask class, which exists only to call back into the callback's own static invokeNotify. The indirection makes the flow hard to follow. The background work should be defined inline, with network-available notification behaving as it does today.

Today onAvailable passes a new NetworkNotifyTask(this) to AsyncJob.doInBackground. Going by the doc comment on invokeNotify, that task's only job is to reach the private notifyDelegate through the public static hook. That is a whole class from the imported tasks package whose only purpose is to reach a private method. A lambda passed to AsyncJob.doInBackground, calling invokeNotify(this), does the same thing. It keeps the work on the background thread and lets me drop the import. Other call sites across the SDK, such as EncounterData, LockCounterData and AuditEntryData, are getting the same treatment, so this stays consistent with them.

I am keeping invokeNotify and not calling notifyDelegate directly, even though a lambda inside the class could reach the private method. That keeps the change small, and I only update its comment so it no longer names the task class. A few things still need a look. doInBackground has to accept a functional interface, which the other converted call sites suggest it does. NetworkNotifyTask may have other callers, and EncounterData imports a NetworkNotifyTask from a different package. A test should check that onAvailable still reaches the delegate off the calling thread.